The channel drawing tool descriptor in the figure component package does not compile. Its imports and signatures name the platform enums in a form the compiler cannot resolve. The component framework types it builds on are referenced through outer-class qualifiers that do not resolve either. The same problem affects the sibling range, ratio-range and line descriptors.

I want the channel descriptor to compile against the real enum and framework types, with no change in behaviour. The default category must stay TREND, the ratio types must stay retrace and extension, and the flip menu action, model, renderer and tool must work as before.

The channel descriptor sets up a component descriptor with the "channel" namespace. When no categories are given, it falls back to TREND. It adds a flip menu action that calls onStart on the drawn ChannelComponent. getRatioTypes returns a fresh array of RETRACE and EXT. createDrawing builds a ratio model and adds a listener that levels the right-hand points when horizontal mode is switched on. The renderer is a ChannelComponent and the tool is a ChannelDrawHandler. None of that logic is wrong. The file just doesn't build.

There are two causes. First, the imports name `Enums$ComponentCategory` and `Enums$RatioType`. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names in com.melsanex.platform.common. Those classes don't exist. The real types are nested inside Enums and need a dotted reference. Second, the class extends `Components.ToolDescriptor` and uses `Components.ComponentDescriptor`, `Components.IconAction`, `Components.ComponentModel`, `Components.RatioModel`, `Components.ComponentTool` and `Drawings.MultiPointDrawing`. The framework types actually live in app.icons, and MultiPointDrawing lives in app.chart.bars. They should be imported and used by their simple names, which is how the sibling ratio-range descriptor already refers to ToolDescriptor and ComponentDescriptor.

For the enums there are two obvious fixes. One is to import com.melsanex.platform.common.Enums and qualify every use, which is what the range descriptor does. That won't work here. This file already imports com.melsanex.common.Enums for `Enums.Icon.FLIP`, and two single-type imports with the same simple name but different types is a compile error. So I'll import the nested types directly: Enums.ComponentCategory and Enums.RatioType. The bare name `Enums` then keeps meaning the common one, and the flip icon reference stays unchanged. This matches what the line and ratio-range descriptors do.

Everything else is a mechanical rename, but I want to be careful to keep the semantics intact. The constructor still passes TREND to withDefaultCategory. getRatioTypes still allocates a new array on every call, so callers can keep modifying the result. The cast in createRenderer still goes to the ratio model type. The flip action's cast to ChannelComponent still relies on createRenderer always producing one. The remaining imports (ColorInfo, Coordinate, Defaults, ChartGraph, CompositeGraph, Util) stay as they are. The subclasses that pass their own categories still need a look, to confirm they also use the dotted enum names rather than the `$` form.

The same two fixes apply across the package: the range base, the ratio-range component and the base line component all carry the `$` imports. In the range base, three identical imports of the platform Enums are allowed, because duplicate imports of the same type are ignored, so qualified uses are fine there. Any further files in the package with these patterns need the same treatment before the package builds as a whole.

For testing, the first bar is that the package compiles. Beyond that, a small test should construct a channel descriptor with no categories and check that its category is TREND. It should check that getRatioTypes returns exactly RETRACE and EXT. It should also check that two calls return distinct arrays, so mutating one leaves the next untouched. A test that createRenderer returns a ChannelComponent for a model from createDrawing would protect the flip action's cast.